The ad manager sometimes shows stale ads or crashes after ads are closed. A background fetch that finishes after the user has left or cancelled can still put its result in place and trigger a display. Showing the big ad can throw when no player is attached. Closing all ads also leaves the current playing-ad reference behind. Once closed or cancelled, ads should stay closed, and the big ad should still appear without a player.

Today `AdFetchTask.run` runs off the main thread. It writes the result of `getAdsSync` straight into the shared `mMedias` field and then sends `SHOW_ADS` through `mHandler`. The `cancelled` flag is a plain boolean, so the worker thread may never see a cancel made from the main thread. It is also checked only once, right after the fetch. A cancel that lands between that check and the handler running the message is ignored, and `mMedias` has already been overwritten. My fix is to keep the fetched `CacheEntry` in a local variable, make `cancelled` volatile, and post a runnable to `mHandler`. That runnable checks `cancelled` again on the handler thread and only then assigns `mMedias` and sends `SHOW_ADS`. So `mMedias` is only ever written on the handler's thread, and a late cancel throws the result away. I keep the existing message path rather than reworking the handler, so the show logic stays the same.

In the big-ad branch, `mPlayer.getDuration() - mPlayer.position()` fails when `mPlayer` is null. I fall back to 0 there, which already leads to the existing 5-second delay for `CLOSE_BIG`. In the close-all method, after the loop that calls `closeAds` on each ad and removes it, I call `setPlayAd(null)` so no stale playing-ad reference survives. Tests should check three things: cancelling during the fetch never updates `mMedias` or shows ads, the big ad closes after 5 seconds with a null player, and closing all ads clears the playing ad.